The grid view that shows a user's filled grid no longer builds. The money formatter, the grid model and the lottery-number classes have moved to new packages, and the option entry on a grid now uses different accessors. The view still points at the old locations and calls. It should build against the current model again and behave exactly as it does today. That means the same winnings labels for EuroMillions Plus, Extra Lux and Swiss Win, the plain winnings label otherwise, and the Étoile+ option line for French tickets. Without this fix, users cannot see their checked grids.

The view imports a currency formatter from the format package, Grid from the grid package, and LotteryNumber and NumberType from the number package. It formats amounts with CurrencyFormatter.format(context, currency, amount) in seven places. Six of those are in the three add-on branches, two in each: EUROMILLIONS_PLUS, EXTRALUX and SWISS_WIN. Each one builds a prize string and combines it with the draw's total winnings. The seventh is the fallback that only shows the winnings. For France, the view builds a throwaway GridEntry, gives it the code ETOILE_PLUS, and asks whether the ticket's extras contain it. It shows the Étoile+ label when they do and hides the option text when they don't.

All of these references now point at things that have moved or been renamed. The played grid lives in the ticket package as ticket.Grid. It exposes its options through getEntries() and its checked result through getDraw(), which returns a Payout with getWinnings(). The number types now sit under numbers. The formatter used across the code is AmountFormatter in the money package, and GridEntry's identifying field is set through setType. GridEntry itself stays in grid, so that import stays as it is. The GridEditorFragment is being moved onto the same ticket.Grid, grid.GridEntry and numbers imports, so this view has to follow the same layout or the two will disagree on what a Grid is.

One option is to leave a thin CurrencyFormatter that forwards to the new formatter, or keep an alias Grid in the old package. I don't want that. It keeps two names for the same concept alive, and the rest of the code is plainly moving to a single set of packages. It is simpler to point this view at the real classes. The call shape of AmountFormatter.format is the same context, currency and amount, so every call site swaps over one for one. The labels, the game codes and the branching on gameLevel stay untouched.

The subtle part is the Étoile+ check. It depends on contains(), which depends on GridEntry.equals. Before, the probe carried a code. Now it carries a type, and I am reading the ticket's entries instead of its extras. I still need to look at GridEntry.equals to confirm it compares the type field and nothing else, such as a price or an id, that my bare probe leaves unset. If it compares more, the check would quietly always be false and the option text would be hidden for every French ticket. I also need to make sure the entries list is what used to be called extras, and not a different collection. Grid writes entries to a Parcel and reads them back, so a grid that arrives through a bundle should still carry its options.

Beyond this file, whatever hands this view its ticket has to pass a ticket.Grid now. Layout resources and string ids are unchanged, since the view still uses the same R.string labels.

A test should cover both sides of the Étoile+ check. A French grid whose entries include a GridEntry of type ETOILE_PLUS should show the Étoile+ label. One without it should hide the option text. It should check that a grid survives a Parcel round trip with its entries intact before that check runs. For the add-on games, a grid with gameLevel above zero should produce the combined label with both amounts formatted by the new formatter. A grid at level zero should produce the plain winnings label, matching what the old formatter produced for the same currency and amount.